The bottom-sheet view class for camera samples is named for a sample sheet. It is used much more widely than that. Decode and bitmap-load tasks hold it and report back to it. They look up page slots on it and mark keys unavailable on it. Click handlers, animator listeners and the accessibility delegate also work through it. The current name hides this role, which makes the loading code hard to follow. I want the class renamed to something that describes it as the host these rendering tasks report to, and every reference updated to match. Runtime behaviour must not change.

Today BitmapLoadTask keeps a `cache` field typed as SampleSheetView, along with the slot, page, generation, sample size and bitmap, and run() copies it into a local. When a decode fails, the retry path does three things. It uses retryKeys.add to allow each key at most one retry. It reads repository.sheetView and calls findSlot on it. It calls markUnavailable on the same object if there is no source, if the executor throws RejectedExecutionException, or if the key has already been retried. Every use of that object, here and in the other tasks, is as a rendering and slot host, not as a sample sheet.

I'm renaming the class to RenderHost rather than pulling out an interface. CameraSampleDialog constructs it directly and other code casts to it, so it is a concrete class, and a rename changes the least. I'm only changing declared types in this file. The repository field stays named sheetView for now, and the retry, null-check and fallback logic stays exactly as it is. The local names `view` and `sheet` can stay as well.

The other references have to move together or the build breaks. That covers DecodeImageTask, the CameraTask case-21 cast, the AnimatorListenerDispatcher constructor and case-4 cast, PagerAccessibilityDelegate, the CameraSampleDialog field and locals, and the imports. In ClickAction2, the callbacks member currently read as `owner` is reached as `delegate` after this work. That contract field probably needs its own rename, and I still need to check it.

For tests, I want to pin down that behaviour is unchanged. A failed key is retried once and goes to markUnavailable on a repeat. A rejected execution marks the key unavailable. A null sheetView is skipped without error.